The P2P transfer view model cannot load exchange rates for its screens. It also does not give screens a way to clear the one-time request token when they start. Transfer screens need the rate list (by default, the currency exchange list) delivered to them. They also need access to the token store that holds the one-time request token.

P2pTransferViewModel already publishes exchange limits through getExchangeLimits. That method launches in viewModelScope and pushes each emission into a LiveData-style holder. Rates get no such treatment: the view model holds getRatesUseCase and a _rates backing value, but nothing triggers the request. Screens that start a transfer also need to call cleanOneTimeRequestToken, which lives on the process use case. Nothing exposes that use case under a name that makes its role clear.

I'll add loadRates with a type parameter that defaults to Rates.TYPE_EXCHANGE_RATE_LIST. It will mirror getExchangeLimits: collect the flow and write every emission into _rates, so loading and error states reach observers as well. For the token, a read-only property that returns processUseCase is enough; I don't need a separate wrapper method. Each call to loadRates starts its own collection and does not cancel the earlier one, the same as the limits call. Callers, probably the transfer fragments, still need checking. A test should confirm that the default type requests the exchange list and that each emission appears in rates.